The settings account screen still uses the older helpers for opening web pages and for going back, so it no longer fits the reworked navigation and toolbar APIs the other settings screens already use. Its toolbar back control is also wired to a view that the binding no longer exposes under its old name. The account screen should open external pages and navigate up the same way its sibling screens do, so that all settings screens build together and behave the same.

Right now SettingsAccountFragment opens the deactivation page through UrlUtils.openWebPage and leaves the screen with NavigationUtils.navigateUp(NavigationUtils.findNavController(activity)). The toolbar click listener is bound to binding.toolbar.back. The other settings screens are moving to NavigationUtilsKt.openWebPage and to the extension-style findNavController on the activity, and the push screen's toolbar control is now reached as backButton. So this file has to follow along, or it will refer to a helper and a binding field that are going away. I'll import NavigationUtilsKt and the findNavController extension in place of UrlUtils and NavigationUtils, and point the listener at toolbar.backButton.

Calling onPositive() before opening the page must stay where it is. The comment there depends on deactivation logging out first and only then showing the page. In onBackPressed, viewModel.save() still runs before navigating, and the method still returns true. I'm writing activity.findNavController()?.navigateUp() with a safe call because the nav controller may not be found. In that case back should quietly do nothing rather than crash. A test should check that back saves and then navigates up, that the deactivate path logs out before the URL is opened, and that tapping the toolbar back button still reaches onBackClicked.